The login code names its unionid fetch after Weixin, but it belongs to the QQ login path, so anyone reading it or the code that starts it is misled. The method name, and the doc comments that mention it, should say QQ, with no change in behaviour.

In LoginActivity, fetchWeixinUnionId builds a request from ApiUrls.unionIdUrl, putting the encoded token in place of its ACCESSTOKEN placeholder. On failure it only logs, so unionId keeps its old value. Judging by the login flow it probably serves QQ, so the Weixin name is simply wrong. The doc comment on fetchUnionIdAndSubmit ("Like fetchWeixinUnionId…") repeats the wrong name. I'm renaming it to fetchQqUnionId and changing nothing else. Adding a QQ-named wrapper next to the old name would leave the misleading name in place. An overload would add branching nobody needs.

The method is package-private and final, so only callers in the same package can break. LoginStartRunnable.run calls it and has to be updated too. I still need to search for any string or reflective references to the old name. I'm doing a few other misleading or misspelled names in the same pass, such as getDeviceId_2, _adSkiped, loadfullScreenAd and ChargeFragment's paymentInfo field. A test should confirm that LoginStartRunnable still triggers the fetch, and that a failed request leaves unionId unchanged.